When a user has a saved login and launches the app without a network connection, the start screen never reaches the login screen and the user is not told why. It should show the "网络未连接,请重试!" message and open the login screen. Likewise, a failed request to the server should say "请求服务器异常" instead of failing silently.

For a saved login, StartActivity sends the automatic login request with only a success handler. When BaseHttpService.request finds no network it throws MLHttpException("网络未连接,请重试!"), but nothing on the start screen listens for errors. So callback.fail() is probably never called, and the user never gets to LoginActivity. A different failure hides the same way: when the HTTP call throws, request logs it and returns an empty string. ZMParserResponse then turns that into null, and callers cannot tell a broken server from an empty reply.

I'll give the start request an IHttpResultError handler that calls showMessageError with the message and then runs callback.fail(), the same as the existing failure branch. Catching the problem inside the success handler wouldn't work, because the no-network case never reaches it. In request I'll throw MLHttpException("请求服务器异常") instead of returning the empty string, and drop that promise from the javadoc of request and ZMParserResponse. Other callers that relied on getting back an empty string still need a look. The test should store isFirst=false and isLogin=true, clear the active network, and launch. It then checks that LoginActivity opens and that the network toast appears. A second test should stop the server during a password change and expect the server-error toast.